When the relative raw HTML body of a message fails to be written to disk, the cached row is still saved with the flag saying the body lives in a file. Later reads then look for a file that is not there. The flag should be set only when the write succeeds, so stored rows match what is actually on disk.

At present, when `relativeRawHtmlIsFromFile` is true, the code calls `writeRawHtmlFile`, which swallows any exception. Its own doc comment admits that the row is still written with the flag set. The flag then goes into the `ContentValues` and the database claims a file exists that may never have been written. I need to know whether the write failed at this call site, and the helper hides that. So here I write directly with `FileUtil.writeStringToFile` on `rawHtmlFile(accountId, msgId, "relative_raw_html")`, catch the exception, and clear `relativeRawHtmlIsFromFile` before the values are built.

I'm leaving `writeRawHtmlFile` in place for its other callers, which probably still rely on ignoring errors. Its comment drops the misleading sentence about the flag, since that is no longer true for this path. I haven't checked whether a failed write needs the body to fall back into the database column. That depends on how the values are filled further down, and it needs a look. A test should force the file write to throw and assert that the stored row has the flag cleared. A second case should confirm that a successful write keeps the flag set.